In LayoutDispatchFunction, several dispatch branches cast the third argument, p1, to k0.n and store it in a local named firstJob. That value is the composer passed through to each composable-style call, not a job. The name misleads anyone reading the dispatcher and suggests coroutine or job semantics that do not exist. I want the local in each of these branches renamed so it says what the value is. The fix must be purely cosmetic: no change to casts, call targets, argument order or the k0.b_2.A(...) values.

LayoutDispatchFunction switches on an integer index. Each branch casts target and payload to concrete types, casts p1 to k0.n, and forwards all of them plus a k0.b_2.A(...) value to some static or instance method. Branches 0, 1, 2, 9, 10, 11, 12, 16, 18, 19 and 20 all bind p1 to a local called firstJob. In every one of them, that local goes into the slot right before the k0.b_2.A(1) or k0.b_2.A(49) argument. That layout, a trailing value next to an integer flag-like argument, looks like the composer-and-changed-bits pair of a composable call. So the value is almost certainly the composer, and "firstJob" is simply wrong. It probably came from a generic naming pass that never looked at how the value is used.

The fix is a local rename in each affected branch, and I pick "composer". I could use something more neutral, like "p1Value", or just inline the cast at the call site. But a neutral name throws away what the usage pattern tells us. Inlining would make these branches inconsistent with each other, and it would make the long call lines harder to read. Keeping a named local also leaves one obvious place for the cast if someone later wants to annotate or change it.

The risk I have to avoid is changing behaviour by accident. Each cast stays p1 as k0.n. Each call keeps its receiver and method: bg.k_2.b, com.bumptech.glide.c_2.b, receiver.a, Y.m_2.a, renderer.b, com.facebook.appevents.h_2.K, Lf.d_2.h, a.a_2.a, J_2.a and component.a. Each argument stays in the same position. The integer passed to k0.b_2.A stays the same in every branch, 1 in most and 49 in branches 10, 16 and 18. Kotlin locals are scoped to their when branch, so reusing "composer" in many branches causes no shadowing. Branch 20 already has a local named "it" for its payload, and that stays untouched. Branch 11 keeps its @Suppress("UNCHECKED_CAST") on the callback cast.

I also need to check the branches between these, 3 to 8, 13 to 15 and 17. They probably follow different shapes or already use other names. I should check whether any of them still binds p1 to firstJob, so the rename is applied consistently rather than left half-done. Since the locals are branch-local, nothing outside this file can refer to them, so no other file needs updating.

On testing, this is a pure rename, so the bytecode-level behaviour should be unchanged. Existing tests that drive the dispatcher through these indices should still pass as they are. If there is no coverage, a light test would invoke the function with representative indices and a fake k0.n. It would check that the same object reaches the downstream call in the same argument position. That pins down that the rename did not swap arguments.

Beyond compiling, the real check is a careful read of each edited branch. I compare the argument list before and after and confirm that only the identifier changed.